The comment bottom sheet's show listener uses opaque, hard-to-read calls to expand the sheet, set its peek height and refresh the window's insets. It should use the standard BottomSheetBehavior and ViewCompat APIs, so the code is understandable and behaves the same with the stock AndroidX and Material libraries.

When the dialog shows, the listener calls H(3) on the behavior to expand it and G(height) to set the peek height from this.peekHeight. It then applies the sheet height through CommentSheetKt.setSheetHeight. If the window is non-null, it looks up ViewKeyCompat.viewMap into an unused local and calls ViewCompatHelper.refresh on the decor view. The names H and G are unclear, and the helper pair is probably a local copy of the AndroidX insets machinery. I'm replacing them with setState(3), which means STATE_EXPANDED, with setPeekHeight(height), and with ViewCompat.requestApplyInsets(decorView). This keeps the order of calls: expand, set peek, set sheet height, then request insets.

The window null guard stays the same. The unused viewMap local goes away. The WeakHashMap import is probably left unused as a result and still needs a check. Other callers of ViewCompatHelper and ViewKeyCompat still need a look before those helpers can be dropped. A test should open the sheet and confirm three things: it starts expanded, its peek height equals the configured value, and insets are dispatched to the decor view.